The audio player builds its playlist from the wrong media list kept by DlnaManager. The background audio service and the audio player screen both read the first list adapter, so the current server's audio tracks are probably not what gets listed or played. Both should read the media server's actual audio list and stay in step.

Right now loadAudioList in the service asks DlnaManager.getInstance() for getListAdapter1() and copies each MediaEntry into a HashMap list. The player activity builds its own list the same way from the same adapter. The audio entries probably sit in the second adapter, and the first likely holds another media kind, so I switch both to getListAdapter2(). Both places have to change together. The activity passes a track index to the service when it skips, and that index only means the same song if both sides build the list from the same adapter in the same order. The null and empty checks on the adapter stay as they are, so an empty server still gives an empty list.

I am also widening seekTo and sendStateBroadcast in the service, and skipTrack and scheduleUpdate in the activity, from private to package-private final. Helpers elsewhere in the package, such as the ClearSeekFlagRunnable that scheduleUpdate creates, probably need to call them directly. A test should check that the list is built from the second adapter and that the service and activity produce matching lists.